Callers reach the DownloadManager singleton through inconsistent names. Some use `InstanceHolder.instance`, others `Holder.INSTANCE` or `Holder.instance`, and some use both `appContext` and `context`. The goal is one canonical way to get the shared manager and its context, so that gift, filter, BGM and H5 code all compile against the same accessor.

In GiftStartTask the file-readiness check for basePath and anchorPath goes through `DownloadManager.InstanceHolder.instance`. Other callers use `Holder.INSTANCE`, `Holder.instance` or `appContext`, and some use a `getResourcePath` method. I am settling on `DownloadManager.InstanceHolder.INSTANCE` as the single accessor, with `DownloadManager.context` for the context and `getFilePath` for path lookup. Renaming the field in one place and leaving aliases behind would keep the confusion alive. Pointing every call site at one constant-style name makes the holder read as the usual lazy-singleton idiom.

Here the only edit is the two `isFileReady` calls. The control flow stays the same: `VideoLayoutConfig.loadFromFile(userPath)` runs only when both files are ready, and a null result still falls back to a new config. The same rename has to go through CustomVideoGiftBusiness, EggVideoGiftBusiness, VideoLayoutConfig, GiftPaths, H5JsBridge, BgmManager, FilterListAdapter and FullGiftLoadTask. Probably other callers need a search too. The main check is that everything compiles once the old names are gone, and a simple test can confirm that `isFileReady` still decides whether the layout config gets loaded.